The partner shops page sorts shops and shows distances from the user's position. That position is read from the stored "mLatitude" and "mLongitude" preferences, but nothing in the app ever fills them from the device, so real users get no meaningful distances. The test gets around this by writing those preferences by hand. The app should pick up the device's last known location once a signed-in session begins, when location permission has been granted. The test should exercise that real path instead of planting values.

Right now the novice zone test writes "23.13" and "113.27" into PreferenceHelper under mLatitude and mLongitude just before it seeds the far-away shops and opens the partner shops page. That is the only place the values come from, as far as this test goes. The app side needs a step that stores them, probably in MyApp.addActivity, which already runs for every opened screen and does per-session setup when a HomeActivity appears (the RongIM connect). I'll hang a storeLocation helper there rather than put it in a particular fragment. That way every path into the signed-in pages, whether a fresh login or a start with a stored uid, gets it once.

The helper has to bail out quietly when neither fine nor coarse location is granted. It should walk the enabled providers from LocationManager.getProviders(true), take the first non-null getLastKnownLocation, and write both keys as strings. If no provider has a fix, it leaves whatever is stored. I'm avoiding live location updates because a last known fix is enough for distance sorting and needs no listener lifecycle.

In the test, the setup has to happen before HomeActivity launches, since that is when the location is read. I'll grant ACCESS_FINE_LOCATION on the Robolectric application shadow and simulate a GPS Location at 23.13, 113.27 through the LocationManager shadow. I'll also drop the manual preference writes. The existing distance assertions then pin down that the stored coordinates really came from the device path.